In the relocate-pickup-point dialog, tapping OK with the priority or the pickup code left blank closes the dialog and silently drops what was typed, and nothing is sent. The dialog should stay open and point the user at the missing field, so they can finish entering it.

Right now the OK click listener calls mDialog.dismiss() before anything else, and only then runs validation(). When validation passes it dismisses again and hands the priority and pickup code to onButtonClick. When it fails, nothing is sent, but the dialog is already gone. So the validation only keeps the callback from firing. The user loses the entry and gets no hint about why. The fix is to drop that first unconditional dismiss so the existing dismiss inside the validation branch is the only one. I also want validation() to call requestFocus() on whichever field is empty, checking priority first and then pickup code, so the cursor lands where input is missing.

The test that used to expect the blank-code dialog to close needs rewriting. With priority set to "4" and the code blank, clicking OK should leave the same dialog showing and the pickup_points count unchanged. Then, after filling in the code on that same dialog, clicking OK should save it.